The activities that open other screens for a result use bare request-code numbers: 60 in the school-info screen, and 70, 40 and 20 in the live sign-up, question-list and login-type screens. Each number is repeated at the launch site and again in onActivityResult, and nothing ties the two together. A mistyped or reused value would quietly break result handling. I want request codes to live in one shared, named place, as result codes already do. The goal is that launch and check always agree, and that it is obvious which screen owns which code. Behaviour should not change.

Right now PerfectSchoolInfoActivity launches both PerfectChildStageActivity and PerfectChildSchoolActivity with the literal 60. onActivityResult then checks requestCode == 60 together with either ResultCode.PERFECTCHILDSTAGE or ResultCode.PERFECTCHILDSchool. The result side already reads named constants from the bean package, but the request side is a magic number written in four places. The same pattern repeats in LiveSignUpActivity (70), QuestionListActivity (40, used for ChooseTagActivity, the coupon chooser and the tag check) and LoginTypeActivity (20). Nothing stops two screens from drifting apart, or a launch and its check from disagreeing.

I'll add a RequectCode holder in cn.com.ralrinix.parentchart.bean, next to ResultCode, and keep its unusual spelling so it sits alongside the existing class. It gets one constant per requesting screen: PERFECTSCHOOLINFO, LIVE_SIGN_UP, QUESTIONLISTACTIVITY and LOGINTYPE. I'm naming them by the caller, not by the target activity, because the stage picker is reached from two callers with different codes. In this screen the stage and school pickers also deliberately share one request code and are told apart by result code, so one constant for this activity fits the current design better than one per picker. Each constant has to keep the old numeric value, so nothing is different at runtime.

Every launch site and every comparison in the four activities must switch together, including QuestionListActivity's raw startActivityForResult call. Any leftover literal would silently fail to match. Some comments still quote the old numbers, for example "Request code 70 must match…", and are probably worth rewording. A test could check that each constant equals its former value, and that picking a stage or a school here still updates the screen.